When the walk screen opens, it loads its places and photos from the database, but the cursors it opens for those queries are never closed. Over time this leaks database resources. The cursors in the walk screen should be closed once they have been read. A test should catch any regression.

The walk screen test currently opens the walk through the shared openWalk helper. That helper hides the moment WalkMainActivity starts, so there is nowhere to check what the activity's own queries leave behind. I suspect the place and photo queries in WalkMainActivity read their Cursor and then drop it without calling close. The fix goes in the activity itself: each cursor gets closed after it is read, probably in a finally block or with try-with-resources, so that an early return or an exception does not leak it. Adding a close call only on the happy path would leave those cases open.

For the test, I launch the main activity and tap button_kita myself. Just before moving to the next screen, I reset ShadowCloseGuard, so that leaks from launching the main screen do not count. Then I count close-guard errors whose message mentions Cursor.close and whose stack trace includes a WalkMainActivity frame, and I expect zero. Filtering on WalkMainActivity keeps unrelated framework or main-screen cursors out of the result. The existing assertions on the title and mLocationList stay as they are.